On some screens, such as the work order list, the back arrow cannot be seen. The toolbar colour setting paints the whole title bar in the given colour, and screens pass white expecting a white title. The result is a white bar with a white arrow on it. The colour should apply to the title text and the back arrow, and they must stay visible against the bar. The default bar should stay unchanged when no colour is set. Without a visible arrow, users cannot find a way back.

Today setToolBarColor stores the colour in mTitleBarColor and calls setBackgroundColor on the toolbar. Nothing touches the title text or the navigation icon. The field's comment calls it the title bar colour, but callers probably mean it as the foreground colour. A white value turns the bar white, and the white back arrow disappears into it. I want the method to set the title text colour and tint the back arrow with the same colour. The background should change only when a white foreground needs a contrasting bar. For that case I use the theme's uispecs_primary_color, which means importing the app's R class and Color. A screen that wants a different bar can still paint its own background after the call.

The arrow tint is ordered-dependent. A screen may set the colour before the navigation icon exists, since the icon only appears once display-home-as-up is enabled. So the tint goes into a small helper that I call from setToolBarColor and again at the end of the home-as-up setup. The helper does nothing when mTitleBarColor is 0 or there is no icon, so the default look is left alone. I call mutate() before setTint so that the shared icon drawable is not recoloured elsewhere. Colours other than white leave the background as it is. I should probably check other callers of setToolBarColor that relied on it painting the bar.

The test should open WorkOrderListActivity and read the navigation icon's colour. It should then assert that this colour differs from the toolbar background colour, which pins down that the arrow shows on the bar.